The editor's root view, which blocks touches to the tools beneath it while an export runs, finds the state handler and registers and unregisters itself for settings events by hand. Other editor widgets repeat this same attach/detach wiring. It should use the shared UI container behaviour so the root view's event hookup works like every other UI view.

Right now EditorRootView extends RelativeLayout and keeps its own stateHandler field. In onAttachedToWindow it calls StateHandler.findInViewContext and registers itself as a settings event listener. In onDetachedFromWindow it unregisters and clears the field. That is what lets onExportStateChanged update isBusy from ProgressState.isExportRunning. The code is correct, but it copies lifecycle plumbing that ImgLyUIRelativeContainer probably already provides for relative-layout UI views. The tool panels are moving to shared helpers in the same way; for example, MenuToolPanel hands its quick options off to attachQuickOptions.

I'll change the base class to ImgLyUIRelativeContainer and delete the field and both overrides. The constructor stays the same. I still need to confirm that the container registers on attach and unregisters on detach, and that it gets the handler from the view context, so onExportStateChanged keeps getting events. A test should check that touches are swallowed while an export runs, allowed again after it ends, and that no events arrive after the view is detached.